Feedback screenshot uploads can break the feedback screen. If the upload server answers with no file entry, the app either crashes or stays stuck behind the progress dialog, and the user gets no message. The list of uploaded image ids sent with the feedback can also end up with a stray trailing comma. I want a failed upload to show the server's message and close the dialog, and the ids to always be a clean comma-separated list.

In imageUplad's onSuccess, the code checks that data.data is not null and then calls data.data.get(0) straight away. An empty list therefore throws. A null list skips the whole block, so nothing ever calls ProgressUtils.dissDialog() and the dialog hangs. I'll add an early return for null or empty data that toasts data.msg and dismisses the dialog. The existing null check becomes redundant, but it does no harm.

For ids, the code appends "id," on every upload except the last and a bare id on the last one. So between steps, ids carries a trailing comma. If the chain ever finishes by another path, which is probably the branch that drops "http" entries, that comma reaches "thumb". Putting the separator before each id when ids is already non-empty keeps the string valid at every step, so it no longer matters which upload comes last. The javadoc example needs to change from "12," to "12". Tests should check that [a, b] gives "12,15", that a single path gives "12" with no comma, and that an empty data list shows msg, closes the dialog and does not submit.